The JSON field helpers in com.bumptech.glide live under the name f_2, with methods k and j. Every screen that reads a user profile, an error message or a status goes through these calls, and nobody can tell from the call site what they return or how they behave. Please give the helper class and its methods descriptive names, and update every caller across the app. Behaviour must not change. The same keys, the same flags and the same fallbacks should apply.

Today the profile-save coroutine reads email, calling_code (falling back to "+974") and the error message from Response or the top-level data through f_2.k(json, key, false). Other callers use f_2.j for integer fields, such as nationality in the profile loader. The names say nothing. Judging by how the results are used, k returns a nullable String and j returns an Int, and the boolean third argument changes how k treats the value. I'll rename the class to JsonFieldReaders, k to readString and j to readInt. I'll keep the boolean parameter as it is, because the profile-completion score in c_2 passes true for height, weight, bmi and activity_level, and I don't want to change its meaning while renaming. Other options would be extension functions on JSONObject or moving the helpers out of com.bumptech.glide. Both touch more call sites and imports than a rename needs, so I'm staying in the same package.

This is a mechanical rename, so the main risk is a caller I miss. Every file that imports f_2 needs its import updated: the profile loader and saver, the country list fetcher, the accept and cancel challenge actions, and probably more I still need to find. Any Java caller or reflection-based use should get a grep too. No logic changes here: the "+974" fallback, the message-then-default ordering and the mobile_verified == 1 check all stay. A test should check that readString returns null for a missing key and the value for a present one, and that the third-argument behaviour is unchanged.